The click handler in the response write form opens the name and email preset pickers through an awkward path. It grabs a companion object from the preset list dialog class, assigns it to a local variable typed as the dialog factory, calls getClass() on it for nothing, then calls a static newInstance and shows the result with an opaquely named method. The title dialog is shown with a raw field as its tag. I want these call sites to read plainly, with the same behaviour, so the handler is easier to follow and maintain.

Today cases 0 and 1 of the handler check responseWriteFormFragment.A(), read the BBS from getResponseViewModel().args.threadURL.server.bbs, and open a preset dialog for PresetType.NAME or PresetType.EMAIL on the fragment's p() manager with a null tag. Before that, each case takes PresetListDialogFragment.Companion, stores it in a PresetDialogFactory variable, and calls getClass() on it. The result is never used, since the actual call goes through the static PresetDialogFactory.newInstance. That is dead ceremony, and the m0 call hides the fact that it is just showing the dialog.

I plan to call PresetDialogFactory.create(fragment, bbs, type) directly and then show(fragment.p(), null). I can then drop the companion lookup, the unused local and the PresetListDialogFragment import. I keep the A() guard, the BBS lookup and the null tag exactly as they are, so the behaviour stays the same. I need to check that PresetDialogFactory actually exposes create with that signature, and that the object it returns has a show method taking the manager and a tag. That probably means renaming or adding create and show on the factory and dialog side, and updating any other callers of newInstance.

For the title dialog in case 5, I replace the bare field dialog.M with dialog.getTag(). I still need to confirm that getTag() returns the same value M holds, so the tag used at show time does not change. A test should open the name and email pickers from the form and check that the right preset type and BBS reach the dialog. It should also check that nothing opens when A() is false, and that the title dialog is still shown with its expected tag.